The activities are full of redundant casts, such as casting the favourites adapter's items to Bookmarks and casting an activity's own "this" to Activity. These raise IDE and lint warnings and clutter the code. The cleanup should remove them with no change in behaviour.

In FavouriteList, both the item-click and long-click listeners call adapter.getItem(position) and cast the result to Bookmarks. The click handler uses it to build an Intent for MainActivity. The long-click handler passes its title, URL, position and id to customDialog. The cast only adds nothing if getItem is already declared to return Bookmarks, probably through a typed adapter. I need to confirm that return type before dropping the cast. If getItem returns Object, the assignment will not compile.

I am dropping the cast rather than changing the adapter's type, because the goal here is purely cosmetic. The same cleanup applies to the other activities that wrap their own outer instance in an Activity cast before calling finish and overridePendingTransition. It also covers TermsAndCondition, which reads MODE_PRIVATE through getApplicationContext() when it can use Context.MODE_PRIVATE. No tests are needed beyond checking that the project compiles and that tapping and long-pressing a favourite still behave the same.